The list-based tests in the coupon screen, and in the discount and order screens, handle pull-to-refresh rows by hand, and they do it inconsistently. Some count rows with the raw adapter count. Some build row views by adapter position. Taps go straight to the item-click listener with a hard-coded position of 1, and comments explain that the loading header sits above the rows. That knowledge is repeated in many places and easy to get wrong. I want these tests to count, read and tap rows by their visible row index, with the header offset handled in one shared place.

In the coupon test, the `row` helper takes a `ListAdapter` and calls `getView(position, null, null)` on it. The waits check `getAdapter() != null && getAdapter().getCount() == 1`. The tap calls `coupons.getOnItemClickListener().onItemClick(coupons, null, 1, 0)`, and a comment explains that position 1 is the first row because the pull-to-refresh list puts a loading header above it. The same pattern appears in the discount, order-detail and order-confirm tests. Each test carries its own copy of the header-offset assumption. The count and view calls mix positions that may or may not include the header, depending on whether the adapter the list returns is wrapped. That is fragile. If the header count changes, taps land on the wrong row, and reads may pick up the header view or drop the last row.

I plan to add a small shared test utility, `RowTap`, in the `com.quavivik.hjclass` test package. It has three parts: `rows(list)` gives the number of data rows, `row(list, i)` gives the view for data row i, and `tap(list, i)` performs the item click for data row i. Each part turns a zero-based data index into a list position using the list's header count, instead of a literal 1. That is better than keeping the constant with a comment, because the list itself reports how many headers it has. `rows` should also cope with the adapter being null before the first load, so the waits can drop their explicit null check.

In this file, `row` will take the `ListView` and go through `RowTap.row`. Both waits become `RowTap.rows(...) == 1`. The tap becomes `RowTap.tap(coupons, 0)`, and the comment about position 1 goes away. The `ListAdapter` import is dropped and `RowTap` is imported. The other test files follow the same pattern. The order list test builds views with `getHeaderViewsCount() + row` against the list as parent, which is consistent with the same offset rule. I still need to check how `tap` should pass the clicked view, since the listener may read it. For example, the discount test used to pass the row view.

The tests should pin down a few things. The coupon list settles at exactly one row. The title and state texts of row 0 are correct. Tapping row 0 starts `SelectClassActivity`. The card list shows "CARD9" in its fee field. If the header offset is wrong, the tap would start nothing and the text reads would fail.